When a LogFilter rewrites an event, for example a JsonTransform that keeps only some JSON fields for a tag, the event it hands back has no throwable. Error logs that pass through a filter lose their exception and stack trace. A filtered or rewritten event should keep the throwable of the event it came from.

The copy constructor LogEventBuilder(LogEvent) copies the level, the tags and the message. Its Javadoc says outright that the JSON, the callable and the throwable are not carried over. A transform that builds a new event from an old one probably goes through this constructor and then sets its own reduced JSON, so the throwable is dropped without any notice. The JSON is supposed to be replaced by the transform, so leaving it out makes sense. The throwable is different: it describes the failure itself, and no transform has a reason to discard it. So I'll assign _throwable in the constructor too and change the Javadoc to list the throwable among the copied fields. I'll leave the JSON and the callable as they are.

I would rather not patch each transform one at a time, because any path that rebuilds an event through the copy constructor would then still lose the throwable. In the test, I'll build an ERROR event tagged "download" with JSON data and an IllegalStateException, run it through a filter that keeps only $.issue, and check two things: the reduced JSON is correct, and the exact same exception instance is returned (assertSame). The test wraps the work in LogEvent.activate() and desactivate() so it doesn't affect other tests.